The settings screen still depends on the old app.prefs.AppPrefs helper and on AdvancedSettingsFragment from the app.ui.settings package. The related preference widgets are also moving off their old config and prefs helpers. The settings activity should read the stored sentence-quiz setting from the app's shared preferences object in the main package, and open the nested settings screen kept alongside it. Behaviour must stay the same: rebuild when that setting changes, and let back return from the nested screen.

Right now SettingsActivity snapshots AppPrefs.getSavedSetting in onCreate. In showRefreshedUi2 it calls recreate only if the current value differs from that snapshot. Because recreate runs onCreate again, the snapshot refreshes each time. onAdvancedSettingsRequested replaces R.id.content with AdvancedSettingsFragment.newInstance(key) under "TAG_NESTED" and adds it to the back stack. The FontPreference, FontSizePreference and TimePreference classes are moving to the Prefs and Fonts objects in com.branetro.thaisentences. Leaving this activity on AppPrefs would keep two paths to the same stored values.

I keep the snapshot-and-compare logic and only change where the value comes from. Both reads use Prefs.isSentenceQuiz, so the recreate decision still compares like with like. The read in onCreate and the read in showRefreshedUi2 must go through the same accessor, or the activity could recreate on every refresh. I still need to confirm that the sentence-quiz flag is the setting whose change requires a rebuild. For the nested screen I switch to NestedSettingsFragment.newInstance(key), which is probably in the activity's own package since it needs no import. I keep the same tag and back-stack entry, so back still returns to SettingsFragment. I drop the two stale imports. Any other callers of AppPrefs.getSavedSetting still need a look. A test should check three things: toggling the setting between onCreate and showRefreshedUi2 triggers exactly one recreate, no change causes none, and the advanced request leaves a "TAG_NESTED" entry on the back stack.